The course grid cells read the right data through misleading accessors on Course. The subtitle shows the provider name via getLanguage, the cover image URL comes from getCategory, the rating from getScore, the price from getProgress and the list price from getDiscount. Anyone reading or changing the adapter can easily mistake these for real language, category, progress or discount values and wire up the wrong thing. Course fields should be named after what they actually hold, and the grid should keep showing exactly what it shows today.

Right now the grid adapter sets the subtitle from getLanguage, loads the cover with displayBySize using getCategory, rates with getScore, and treats getProgress as the price. A value of 0 shows the free label, and any other value goes through DurationUtils.formatPrice. getDiscount supplies the struck-through original price. From what the parsing code sets, these fields hold providerName, iconUrl, rate, price and listPrice. So the data is correct and only the names are wrong. The other grid adapter and CourseIntroduceActivity read the same fields, and CourseIntroduceActivity also uses getGrade for the bgUrl cover and getFree and getFinished for enrolled and hidden.

I rename the accessors at the model level instead of adding comments or wrapper methods in each adapter. Comments here already have to explain that getProgress is really a price, which shows the problem. The Course renames go with matching updates in CourseDao's JSON parsing and in every caller, and other callers of the old names still need a search. In this adapter the logic stays exactly the same. The null check on getOriginalPrice still comes first so a null Double is never unboxed. NaN, zero, and a value less than or equal to the price still hide the original price. Price 0 still shows the free string. I also update the comment that names getProgress.

A test should bind a course with price 30 and original price 50 and see 50 visible. Original 30 should be hidden, and null or NaN should be hidden without throwing. Price 0 should show the free label. The subtitle should show the provider name, and the icon URL should be what goes to the image loader.